The swipe handler starts its offset animation through an in-house launcher helper, passing two nulls and a bare mask of 3. That hides what context and start mode are used. It should launch the animation plainly with the default context and start mode, like the other call sites.

Today the handler sets `tintState` to `positiveColor` or `negativeColor`, treating an offset of zero as positive. It then calls `CoroutineLauncher2.launch(this.scope, null, null, ..., 3)` so the gesture returns `Unit` at once. The nulls and the 3 only make sense if you know that helper's default-mask convention. I am replacing that call with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This is what the mask was said to select, and the sibling launch sites are moving to the same form. I prefer this to keeping the helper and only documenting the mask, because the explicit arguments say the same thing without the indirection.

I also construct `SwipeOffsetAnimation` with just `animatable` and `offset`, dropping the trailing null. Its constructor needs a look to confirm a two-argument form exists. The tint update stays before the launch and the method still returns without waiting for the animation. A test should check three things: the tint for negative, zero and positive offsets; that a job starts in `scope`; and that the handler returns before the animation finishes.